On the cash payment screen, reopening a stored cash payment, changing one of its reference fields and pressing Back should not quietly close the screen. It should stay open and ask whether to save the cash payment. Two cases need this guarantee: the second reference is changed while the first is cleared, or only the third reference is filled in while amount and the other references stay as stored. Nothing currently pins this behaviour down, so a regression could silently throw away a user's edits to a recorded payment. A test should cover both cases.

PaidWithCashActivity has an amount field and three reference fields, edt_reft1 to edt_reft3, plus btn_pay. The existing tests start a day, choose a job with the cash option and confirm a payment. Reopening the activity with the same intent shows the stored payment again. When Back is pressed after an edit, the screen is supposed to offer a save prompt rather than finish. I still need to check how the activity decides whether something has changed. It probably compares each field against the stored values. I want to guard the comparisons most likely to slip: a stored value that is now blank, and a field that was blank and now holds text.

I will store 540 with references A and B. Then I reopen the screen twice, each time on a fresh activity. The first time I enter "540.0", an empty first reference and X as the second. The second time I enter 540.0, A, B and C. I enter the amount as "540.0" so that it matches the stored double and cannot be the reason a prompt appears. In both cases the only differences are in the references. I press Back with dispatchKeyEvent and a KEYCODE_BACK down event, not by calling onBackPressed directly. That way the test goes through onKeyDown, though a down event alone does not reach the back callback.

The test has to show three things: the activity is not finishing, the latest AlertDialog is showing, and the dialog's message equals Transaction_Language's getSaveCash text for the test context. Checking the localized string rather than a literal keeps the test tied to the message the app really uses. This needs imports for KeyEvent and Transaction_Language. A table of field ids and a loop over the two input sets keeps the test short and makes further cases easy to add.